The shared preview-position field in Utility is misspelled as discolorPositon. The parameter of DeviceOperator.tempCtrlLed is misspelled as strTempLingt. These typos make the code harder to search and read, and they keep spreading as more code and tests refer to them. ControlActivity, TimerAdapter and the test base and tests all use the misspelled field. I'd like both names spelled correctly, as discolorPosition and strTempLight, everywhere they are used. The timer preview should behave exactly as it does now: it cycles through the timers, highlights the current row and resets when preview ends.

Today the preview state lives in two public statics on Utility: PREVIEW and the misspelled discolorPositon. ControlActivity resets the position to 0 in four places: when preview starts, when it is turned off, when the preview thread wraps, and in the teardown path that also clears PREVIEW before closing the database. TempCtrlLedThread loops while PREVIEW is set and the position is below timerNum. It sends the brightness at that index, advances the position only after a parsed reply, and wraps it back to 0 when it reaches timerNum. The handler's REFRESH_VIEW_TIMER case calls lvTimers.setSelection with the same value. TimerAdapter paints the matching row yellow.

Nothing here is broken in behaviour. The only problem is the spelling, and because the field is public and static, the typo is part of a cross-file contract. A rename is the whole fix. I considered keeping the old field alongside a correctly named one, but two mutable statics for a single piece of state would drift apart. The thread writes the position and the adapter reads it, so they must be one variable. It is cleaner to rename the declaration in Utility and update every reference in one go. The comment in the preview thread that names the field should be updated too, so searches stay consistent. The tempCtrlLed parameter rename is purely local to that method, covering its javadoc tag and its split call. It changes no callers, since Java parameters are positional.

Beyond ControlActivity, I need to update TimerAdapter's highlight check, the reset in AppTestBase, and the waitUntil condition in ControlTest. Other files that touch the field will probably also need a sweep. The compiler will flag any that I miss, because the old name will no longer exist. I should also check for reflection or string-based lookups of the old name, though none is likely.

For tests, the existing preview test in ControlTest already pins down the behaviour I care about. It checks that row 0 is yellow and row 1 white at first. It then waits for the light-control line and waits until the position reaches 1. After that it checks that row 1 turns yellow, and that clicking preview again restores the label. If that test passes unchanged apart from the field name, the rename has kept the preview cycling and highlighting intact.